List screens and fragments each hard-code a page size of 20 in their paging requests, sometimes as "20" and sometimes as 20.toString(). The page size should come from one shared value, so that changing it later means one edit and screens cannot drift apart.

Right now OccupationListFragment puts the literal "20" into params["size"] before calling getOccupationList. The same literal is copied into many other paging calls: SearchCollegeActivity, SearchCollegeHistoryActivity, ExamRequireFragment, CollegeDepartMentListActivity and others. Some write 20.toString() and some write "20". One comment in CollegeOfMajorFragment already says the value matches ThreeLibConstants.PAGE_SIZE, so a shared constant probably exists in the base library's bean package. Every call site should read from it, not a copy. The real risk is that one screen keeps 20 after someone changes the size and its load-more logic goes wrong.

In each file I replace the literal with ThreeLibConstants.PAGE_SIZE.toString() and add the import wherever it is missing. The key stays as "size" because these endpoints expect that name. I still need to confirm PAGE_SIZE is 20. Otherwise the page size every request sends changes. A test should check that the "size" parameter equals the constant.